Mob spawn effects are currently looked up from the effect registry by raw numeric id. The blinding, withering, poisoning and slowing flags all work this way, and the same pattern appears in several weapons and armor pieces. Numeric ids are opaque and fragile across game versions. Each effect should refer directly to the intended effect, and spawn behaviour should stay the same.

Right now MobSpawnHandler checks the "blinding", "withering", "poisoning" and "slowing" booleans on the spawn NBT. For each flag that is set, it builds a MobEffectInstance using MobEffect.m_19453_ with ids 15, 20, 19 and 2, always for 100 ticks at amplifier 2. Looking an effect up by integer is the weak point. The id-to-effect mapping is implicit, so a reader can't tell which effect is meant. If the lookup returns null or a different effect in the current registry, the spawn silently breaks or applies the wrong thing. Ids 15, 20, 19 and 2 are blindness, wither, poison and slowness. The fix is to reference the constants in MobEffects directly (f_19610_, f_19615_, f_19614_, f_19597_), since MobEffects is already imported here. After that, the MobEffect import is unused and goes away. Durations, amplifiers and the burning branch stay as they are.

The same id lookup appears elsewhere, so I'll convert those call sites the same way. That covers Drakarius, the Starforge, BattleAxe and PoweredAxe tools, TheDestroyer, DarkSwordHandler and DarkSet. In DarkSet the regeneration check uses m_21124_ with the same constant it applies, which keeps the "less than 2" comparison consistent. A project-wide search for any remaining m_19453_ uses is still needed. A test should spawn a mob with each flag and assert it carries exactly that effect with duration 100 and amplifier 2.